The notes pager pages and the notes search field look and behave differently from the rest of the app. Each page is a plain scrolling column of cards. It always opens at the top, even when the state already holds a scroll position for that page, so the user lands away from the date they navigated to. The search field is a stock Material text field that doesn't match the search field used elsewhere, for example on the birthdays screen.

Wanted:
- Each page lists notes with their date as a header that stays pinned while that note's sub-notes scroll.
- Outside search, each page opens at its saved position.
- The add button stays at the end of the list.
- The search field matches the app's shared search field, with its hint while empty.

Today `NotesPage` builds a `Column` with `verticalScroll(rememberScrollState())`. It renders one `Card` per `CalendarNotes2` key of the page map: a title row with the date and the reminder bell, then the sub-notes as clickable texts. The add `IconButton` comes last, centred with `Modifier.align`. The state already carries `scrollToPositionList`, but nothing reads it, so every page starts at the top. Everything is also composed at once, which is wasteful for long pages.

I'm switching to a `LazyColumn` with a `rememberLazyListState`. Each note's date row becomes a `stickyHeader`, which needs `ExperimentalFoundationApi`; the function already opts in. The header gets a `surfaceVariant` background so scrolled sub-notes don't show through it. Taps keep their meaning: a tap on the header calls `onNoteClick` and a long tap calls `onNoteOptionsClick`, both with the note's index. The bell keeps going through `NotesToggleAction`. Sub-notes become `items`, and `subIndex` is still found with `indexOf` on the note's own sub-notes, so search filtering doesn't shift it. The add button can't use `ColumnScope.align` inside a lazy item, so it goes into a final `item` as a full-width `Box` with centred content.

The initial index comes from `scrollToPositionList.getOrNull(page)`. It falls back to 0 when the entry is missing or not an `Int`, and is clamped with `coerceAtLeast(0)`. In search mode the index is 0, because the search result is a different list and a saved offset would be meaningless there. The saved value is probably a count of list rows (headers plus sub-notes) before the route's date. The lazy layout emits one header and then the sub-notes per note, so that count should line up with the layout. I still need to confirm how the view model computes it. Only the initial index matters here: `rememberLazyListState` applies it on first composition, so I shouldn't describe this as re-scrolling when the state changes later.

For the search field I'm dropping the Material `TextField` and calling the shared `SearchFieldLambda`, the same piece the birthdays top bar now uses. I pass it:
- the `fillMaxWidth` modifier with the focus requester;
- the `common_search_hint` string;
- the current text;
- the ambient `LocalTextStyle` coloured with `LocalContentColor`;
- `onSearchTextChange`;
- the default keyboard options and actions;
- `true` as the last argument, which probably keeps the field single-line as before.

Its parameter types are the app's own types (`Modifier2`, `i3.TextStyle`, `wv.Function1`, the `app.callbacks2` keyboard types), so each argument of those types needs a cast. I'm adding `@Suppress("UNCHECKED_CAST")` for the function cast. The `Card`, `TextField` and plain scroll imports go away, and the lazy-list, `background`, keyboard and text-local imports come in.

Alternatives the code itself suggests are weaker. Keeping the scrolling `Column` and calling `scrollTo` in an effect needs pixel offsets rather than row indexes, and gives no pinned headers. Styling the Material `TextField` by hand would drift from the shared field again.

A test should check these things:
- The first visible item equals the saved entry for the page.
- A negative or missing entry starts at 0.
- Search mode starts at 0.
- Tapping a header calls `onNoteClick` with the note's index.
- A long tap on a sub-note calls `onDeleteSubNote` with its index in the unfiltered sub-notes.
- The add button is the last item and calls `onAddNote`.
- The hint shows while the field is empty.
- Typing reaches `onSearchTextChange`.